In the video call host list, the invite button on some rows shows the wrong background. After scrolling, a row in the invite state can keep the background set for another state on a recycled row, so it looks wrong or misleading. Rows in the invite state should always show the button's normal default background, however the list has been scrolled.

VCallListAdapter reuses row views through the ViewHolder pattern. A view is inflated and its holder is filled only when convertView is null. After that, getView sets text and visibility per state. In the branch that sets the vcall_list_button_inv text and hides specialHead and headType, nothing resets the background of preButton. Other branches probably set a different background on preButton, so a recycled view brings that drawable into an invite row. The fix is to put the original background back whenever a row is in the invite state.

The layout defines the default background, so I capture preButton.getBackground() once, when the holder is first built, and keep it on the holder as preButtonBg. I then reapply it with setBackgroundDrawable in the invite branch. This avoids hard-coding a resource id that could drift from the layout XML. Each holder keeps its own drawable reference. It is always the one that came with its own inflated view, so sharing between rows is not a concern. The call is deprecated but matches the API level the adapter probably targets. A test should scroll a list that mixes states and check that every invite row shows the default background.